In the essays search list, a row whose item has no weather path still requests the weather icon, with the text "null" in the URL. A recycled row can also keep showing the previous item's icon. Rows without a weather path should show no weather icon.

Right now getView in EssaysSearchAdapter always builds the weather URL from APIProtocol.MAP_URL, "?id=" and friend.wrealpath, and passes it to mImageLoader.displayImage for viewHolder.weather_iv. When wrealpath is null, the StringBuilder writes the text "null". That fires a useless request for every such row. Worse, the ImageView is recycled, so whatever icon it loaded for an earlier item may stay in place or flash. The text fields just below already clear themselves when empty, and the weather icon should follow the same rule.

I'll guard the load with TextUtil.isEmpty(friend.wrealpath). The empty branch has to do more than skip the load. A load started for an earlier item on this row might still be in flight and land afterwards, so I cancel any pending task with cancelDisplayTask on weather_iv. Then I set the drawable to null so the row is blank right away. Hiding the view would mean restoring its visibility in the other branch and could change the row layout, so clearing the image is simpler. A test should scroll a list that mixes items with and without wrealpath. It should check that no request contains "null" and that rows without a path show no icon after recycling.